The list-building helpers in this class use local names that say nothing about what they hold. The row arrays built from parsed matches are called sssss, the fetched page source is sssourse, and the Capture instance is misspelled captrue. The same naming habit shows up elsewhere in the app. Anyone reading or debugging the parsing code has to work out what each variable means. I want these locals renamed to names that describe their contents. Behaviour, method signatures and output must stay exactly as they are, so callers and the rest of the app are unaffected.

The helpers here, creatlistforthree, creatlistitemforone, the method that strips tags with the longer entity list, getcontentString and getcontentString2, all build their results through throwaway locals. Each loop creates a String array called sssss, copies the first field, and where present copies the second field with tags and some HTML entities removed. It then adds the array to listStrings. getcontentString fetches the page through GetSource, swaps the br tags for newlines and keeps the text in sssourse. It then checks for the fenye div to pick the end marker passed to sourceToContent. getcontentString2 creates a Capture named captrue. None of these names tells the reader anything, and the misspelling invites copy errors.

Nothing here is broken. The need is readability, which is why the change is only renaming. I'll call each per-match array row, since that is what it is in the result list. The fetched source becomes html, and the Capture becomes capture. I considered larger cleanups the code seems to invite, such as pulling the repeated row-building loop into one shared helper or fixing the static sourse2 field. I'm leaving them out on purpose. Those would change structure and possibly behaviour, and the goal is a rename that anyone can verify at a glance. The public method names, including the odd creatlist spellings and sourse2, stay as they are because other classes call them.

The edge cases come from scoping. Each row variable is declared inside its own loop body, so using the same name in several methods and loops cannot collide. html is local to getcontentString and does not shadow any field I know of, but I'll check the class for a field with that name before settling on it. The regexes, the replaceAll chains, the 50 passed to getSource and the marker strings must stay character-for-character the same. The fenye check keeps its indexOf equal to -1 test.

The same clean-up is going into the other classes that share this style. The adapter's zz becomes zoomImage. XgllaActivity's dm2 and widthPixels2/heightPixels2 lose their suffixes, and its strOpt field becomes resolution, so its declaration and its use in onCreate both need updating. In Content, sss becomes nextPage and aryURL becomes imageURL. Each of those is also local or private, so nothing outside those classes should need touching, though a project-wide search for the old names is worth doing once everything compiles.

A test should pin down that the output is unchanged. For a fixed parsed match list, creatlistforthree and its sibling should return the same arrays in the same order, with tags and the listed entities stripped from the second field only. For getcontentString, a page with the fenye div should end its content at that marker, and a page without it should end at zw_end. A clean compile of the whole project is the main guard against a missed reference.